Several helpers keep a result in a temporary local only to hand it straight back or pass it on, which adds noise. Examples are the rx/tx channel cache lookups in TrafficStatsHelper and the count updates in SignalHistogram. Tidy these spots so the code reads more directly, with no change in behaviour.

In TrafficStatsHelper, the rx and tx lookups each read from their channels cache with a default of Long.valueOf(-1). Each casts the result to Long, stores it in a final local named val, and returns that local on the next line. The local carries no extra meaning, is never checked or logged, and only makes the method longer. I will return the cast expression directly in both branches. The cast, the default value, the null check on each cache and the Long.valueOf(-1) fallback all stay exactly as they are, so callers see the same values.

SignalHistogram follows the same pattern with a temporary Integer named total, and I am inlining that in the same pass. This is a cleanup that keeps behaviour the same, so no new test is needed. Any existing tests for these lookups, if there are any, should still pass, and they should cover a missing uid returning -1 and a null cache.